SelectLocationFragment does not compile. It imports CommonUtils from an old package and reaches the location tracker singleton through a holder name that no longer matches. Point both at the current names so the map screen builds and still recenters on location updates.

SelectLocationFragment imports CommonUtils from shared.core.app.common.util. In initContent it observes statusLiveData through LocationTracker.Holder.INSTANCE. Other files are being moved to a single app.util.CommonUtils. HomeFragment already reaches the tracker as LocationTracker.TrackerHolder.INSTANCE, so this fragment's use of Holder is probably the odd one out and no longer resolves.

The fix is to follow those same conventions rather than add an alias or a second holder, since one canonical name keeps every caller consistent. I only change the import and the holder reference. The observer stays tied to getViewLifecycleOwner() and still goes through onLocationChanged, so status 1 still recenters the camera on the stored last location. I should check whether anything else in the project still uses LocationTracker.Holder or the old CommonUtils packages. A build is the main check. Beyond that, a quick manual run should confirm that a status-1 update moves the camera on this screen.